Basic users on the bookmarked workouts tab see a membership unlock button, but tapping it never opens the premium paywall. When a paywall event does reach the fragment, the app crashes instead of showing it. The tab's view model also no longer matches the current APIs it depends on, including the training plan model accessor, the renamed bookmark and plan-day fields, the use cases, and the flow helpers. Basic users should see the premium paywall when they tap unlock, and the tab should work again against the current code. This matters because the button is an upgrade entry point.

Today the view model declares `Event.ShowPremiumPaywall` with a protected constructor, so nothing in the view model can create one, and no handler exists for the unlock tap. On the fragment side, the `ShowPremiumPaywall` branch throws a `NullPointerException`. So the button either does nothing or crashes. Beyond that, the file is out of step with its dependencies in several places. It imports `kotlinx.coroutines.flow.n`, which I cannot make sense of, and applies it to the bookmarks flow. It reads `TrainingPlanModel.getInstance()`. It uses `trainingId`, `trainingDayJson` and `createdAt`/`trainingId` when building and reading training plan items. It calls named methods like `getSelectedEvent`, `loadBookmarkedItem` and `loadListItemData` on the use cases.

For the paywall, I want the view model to keep handing UI intents out as events, as it does for workout clicks, rather than opening anything itself. Opening a paywall needs an activity, which the view model should not hold. I will drop the protected constructor and add a public click handler that launches on `backgroundDispatcher` and emits `ShowPremiumPaywall` into `eventFlow`. The fragment then replaces the throw with a call to `ShowBookmarkWorkoutPremiumPaywallUseCase.showPaywall(requireActivity())`. One thing I still need to check: the fragment collects `trackingEventFlow`, while the view model emits into `eventFlow`. I must confirm the former exposes the latter, or the paywall event never arrives.

The API alignment follows the current shapes of the dependencies. The bookmarks stream gets `distinctUntilChanged()` before it is combined with `isGoldUser`. That is probably the intent of the odd import: identical consecutive bookmark lists should not rebuild the view state. The model comes from `TrainingPlanModel.trainingPlanModel`. Bookmarks and plan days read `trainingPlanId` and `workoutsData`. New training plan items are built with `createdAtTimestamp` and `trainingPlanId`. The three use cases are invoked directly, which assumes they expose `operator fun invoke`; I should confirm that for each. The fragment also has to pass `uiSource` by its real parameter name. It should also switch to `launchWhenResumed` and the `verticalScrollEnabled` property on the layout manager.

Several edge cases stay as they are. `eventFlow.emit` with no collector drops the event, per the existing comment. A tap while the fragment is not resumed may therefore be lost, depending on how the flow is configured. A missing local plan day still yields null. A failed custom or standalone load still emits `ShowWorkoutUnAvailableError` and drops the item. The custom workout cast is still a plain nullable cast: null passes through, but a non-null result of another type throws `ClassCastException`. I am not changing that here.

I am also making `resolveEmptyState` public so it can be exercised directly. It checks connectivity at call time. When connected it returns `ViewState.Empty`; otherwise it returns the other, error-style state. The same empty list can therefore produce different results as the network changes.

Tests should pin down a few behaviours. Calling the new click handler emits exactly one `ShowPremiumPaywall` to a collector. `resolveEmptyState` returns `Empty` when `isNetworkConnected()` is true and the other state when it is false. Two identical consecutive bookmark lists produce a single view-state update. A training plan bookmark is looked up by `trainingPlanId`, day, week and level, and a null plan day yields null. On the fragment side, receiving the paywall event should call the paywall use case rather than crash.